The location-settings callback handler still carries leftovers that do nothing. It reads a static init flag into unused locals, casts the success result to a settings type it never uses, and passes a bare 1 as the toast duration. This clutter makes the handler harder to read and maintain. I want it cleaned up with no change in behaviour.

In LocationResultHandler, both onFailure and onSuccess copy AppMainActivity.initFlag into a local that nothing reads. onSuccess also casts its result to LocationSettingsResult and then only calls activity.onLocationSettingsSatisfied(). The generic error path calls Toast.makeText with a literal 1 and needs a comment to say that 1 means long. I will drop the dead locals and the unused cast, along with the LocationSettingsResult import, and use Toast.LENGTH_LONG so the comment can be shorter. Since the flag is read-only here, removing the reads changes nothing. The resolution and provider checks in onFailure stay as they are.

The same dead reads appear in SearchClickListener and PermissionDialogListener. Once they are all gone, the initFlag field in AppMainActivity can be deleted. Before that, I still need to search for any remaining reference to it, because one would break the build. Related Snackbar calls elsewhere also get their named LENGTH_LONG constant. No new test is needed, but an existing check should confirm that success still calls onLocationSettingsSatisfied and that a generic failure still shows the long toast.